The RecyclerView adapters in the product screens, NewSecondClassifyAdapter among them, mark their overridden parameters and return values with an annotation called H from a package named b.b. That name is unclear and tells a reader nothing. The adapters should use the standard AndroidX non-null annotation instead, so nullness is obvious to readers, lint and Kotlin callers, and the code depends only on well-known libraries.

In NewSecondClassifyAdapter, the @H annotation from b.b.H sits on the holder parameter of onBindViewHolder, on the parent parameter and return value of onCreateViewHolder, and on the itemView parameter of the nested ViewHolder constructor. In every one of these places RecyclerView.Adapter and RecyclerView.ViewHolder declare the matching parameter or return as non-null, so @H is probably meant as a non-null marker. The name gives no hint of that, and tools may not treat it as one. Swapping it for androidx.annotation.NonNull and replacing the import states the intent plainly and lines the overrides up with the framework signatures. There is no runtime effect: the bind logic, the click listener and the View.inflate call in onCreateViewHolder stay as they are.

The same import and annotations appear in the other product adapters: ProductListFlowlyoutAdapter, ProductMenuAdapter, ProductRecommenAdapter, ProductListAdapter and ProductSecondAdapter. I'll change them all together so nothing is left importing b.b.H, and I'll search the rest of the project for other users. The build needs androidx.annotation on the classpath, which it probably already has through RecyclerView, but that still needs a look. Because this is annotation-only, a test only needs to confirm that the project compiles and that lint reports no nullness mismatch on these overrides.